FansFollowActivity refers to its content layout, its empty-list layout and the two title strings it compares against by raw integer resource IDs. These numbers only match the resources by accident of the current build, so adding or reordering resources can quietly point them at the wrong layout or string. When that happens the wrong list loads, or nothing loads. The activity should instead refer to these resources through the generated R references, as related activities and view models in the same area now do. Its behaviour for the follow list and the fans list must stay exactly as it is.

Right now the activity returns a bare number from initContentView for its content layout and inflates the empty-list view from another bare number. It decides which list to load by comparing the incoming title with getString of two more bare numbers. It makes that comparison in three places: the refresh handler, the initial load and onLoadMoreRequested. If the first string matches it loads the follow list, and if the second matches it loads the fans list. A title matching neither loads nothing. All of this depends on IDs that the build regenerates, so they can drift away from the resources they are meant to name.

I'll replace each literal with its named R reference. The content layout becomes R.layout.activity_fans_follow. The empty view becomes R.layout.fragment_tab_bar_2_x017a. The follow and fans titles become R.string.string_x0183 and R.string.string_x01ee. Several of these names are unclear, but I'll keep them as the resource names in the project rather than rename resources in this pass. Renaming would touch the XML and every other user of them. The file already uses R.id.explain_text, so R is probably already in scope here. Other files in the package need an explicit import, and I should still check whether this one does.

The string swaps have to be consistent across all three call sites. If the refresh path maps a title to one list and load-more maps it to another, pages from the fans list would get appended to the follow list. The refresh callback that calls binding.holderView.showSuccess(), the null callback on the initial load, and the "暂无数据" empty text all stay unchanged. The sibling activities and view models are getting the same treatment, and the rest of the package probably needs a sweep for leftover literals.

A test should start the activity with each title and check three things: the matching refresh method runs, load-more calls the matching request method, and an unknown title triggers neither. It should also confirm the empty view inflates and contains explain_text.